On the square screen, a user who belongs to no organisation crashes the app by tapping add post, upload file or ask a question. Each of those actions reaches for the first organisation in a list that is empty. Tapping them should do nothing and leave the user on the square. The square's first-page load also needs hardening. A response that arrives after the fragment has lost its context or views should be ignored rather than crash. Reloading the first page should let "load more" work again after an earlier load reached the end of the list.

The three click handlers for add dynamic, add file and quiz have the same shape. Under some condition on org_list they open ChooseOrgActivity with a "target" extra. Otherwise they fall into a plain else that builds an intent and reads org_list.get(0).getOrg_id(). When the user has no organisations, that else runs against an empty list and throws. I'll turn each else into an else-if on !org_list.isEmpty(), so an empty list starts nothing. I could send such users to ChooseOrgActivity, but with no organisations there is nothing to choose, and the new test expects no started activity at all. I still need to check the exact condition on the first branch so the empty case really does fall through to the new guard.

The squareIndexList callback has its own risk. onSuccess uses getContext() for SpUtils and loads into profileImage1. If the response arrives after the fragment is detached or its views are gone, that fails. I'll return early when getContext() is null or profileImage1 is null. A view reference that has been released probably shows up as null there, though that is worth confirming where the views are bound and unbound. Also, after this first-page load sets the list on dynamicListAdapter, rv may still be flagged "no more" from a previous pull that ran out. I'll call rv.setNoMore(false) so paging can resume. The existing rule still applies: a page with fewer than 10 items clears footer_hint_textview.

The test should log in a user whose square response has an empty org_list. It opens MyOrgMainActivity, switches to the square content, and waits for the square_index_list request. Then it taps adddynamic_ll and asserts that no next activity was started, which pins both the missing crash and the missing navigation. The file and quiz buttons share the guard and could get the same check.